Callers such as the subbasin and the evapotranspiration support reach SimpleCanopy through method names it does not have. They call a setter for the initial storage with a HecDouble, a setter for the maximum storage with text, and a getter for the initial storage depth parameter, so they cannot compile. SimpleCanopy needs to answer those calls.

Today SimpleCanopy has setInitialStorageDepth(HecDouble), setStorageCapacity(String) and getInitialStorageDepth(). Its callers expect setInitialStorage, setMaxStorage and getInitialStorageDepthParameter. The other basin classes, CanopyElement, StorageBase and RecessionBaseflow, are getting the same kind of thin forwarders at the same time. I could rename the existing methods or change every caller. Renaming, though, would break whatever already uses the current names, and the callers are spread across several places. A small set of delegating methods at the end of the class keeps both names working and keeps the behaviour in one spot. The return codes pass straight through, so error handling stays the same.

The new getter returns ModelParameter. It starts with "get", so Jackson would treat it as a property and write the initial storage depth a second time when the class is serialized. I mark it @JsonIgnore and import that annotation. The two setters are left as they are. A test should check that each new method gives the same result and leaves the same state as the method it forwards to. It should also check that the serialized JSON gains no new property.